In the session detail screen, each audience entry loses its first space wherever that space sits. An entry with no leading space, such as "Big Data", shows up as "BigData". Only a leading space should be stripped, so multi-word audience names display correctly.

The audience loop inflates a TextView per entry of audiences and sets its text to audiences[index].replaceFirst(" ", ""). The comment assumes every entry starts with a space, as it would after splitting a comma-and-space separated list. The pattern is just a literal space, so replaceFirst removes the first space found anywhere in the string. For the first entry, or any entry without a leading space, the space between words disappears. I anchor the regex as "^ " so that it matches only a space at position zero. I keep replaceFirst rather than switching to trim because the existing comment deliberately says this list keeps trailing whitespace, unlike the other lists. I limit the fix to the leading-space bug and update the comment to match.

Edge cases: " IT Ops " should become "IT Ops ", "Big Data" should stay as it is, and an entry with two leading spaces loses only one of them. A test should pin those three inputs. The font, the background on the last item and the rest of the loop are left unchanged.